The profile edit form's command handler reaches its dependencies the wrong way. It gets the MIDlet display and the game canvas through the catch-all game context, and it calls text validation on the drawing class. The related credential and profile form listeners are moving to dedicated application-level holders and a text utility, and this listener should move with them. The goal is one consistent way to reach these services. What the user sees must not change: the same alerts, the same validation rules, and the same return to the full-screen game view on OK or Cancel.

When OK is pressed, this listener walks its input fields and validates each one. A mask mode 2 or 3 field shorter than 6 characters raises an alert. Mode 1 text must pass the character check with byte 4. Mode 3 uses byte 1 and mode 4 uses byte 2. A new password must match its confirmation at index 3. Every alert has a 1000 ms timeout and is shown over the form through `GameContext.midlet.display`. The character checks come from `Draw.isValidText`. On success, and also on Cancel, the handler sets `GameContext.screen` to full-screen mode and makes it current again.

Nothing in the validation logic is broken. The problem is where the code looks for things. Text validation has nothing to do with drawing, and the MIDlet and canvas are application-wide objects rather than game state. The credential and profile form listeners are being updated at the same time. They switch to `TextUtil.isValidText` and `App.midlet.display`, and `GameData.debugMode` becomes `Config.debugMode`. If this listener stayed on the old names, it would be the odd one out and would keep the old entry points in use.

I'll do a straight substitution at each call site. That means `TextUtil.isValidText` with the same byte arguments (4, 1 and 2), `App.midlet.display.setCurrent` for every alert, and `App.canvas` for the full-screen switch and the return to the canvas. I could instead leave forwarding methods in `Draw` or `GameContext` so the call sites need no edits. That would keep two ways of doing the same thing and work against the goal of the refactor. The Chinese alert texts, the timeouts, and the `break`, `continue` and `return` paths stay exactly as they are. The comments document those paths: a failed mode-1 field is skipped but later fields are still checked, and a failed mode-4 field returns at once with the earlier items already updated.

The 1–80 quantity check needs care. Its guard reads `GameContext.screen.currentForm.formType == 917505` and the selected index (29, 30 or 31). Under the new naming, the input field itself is looked up as child 5 of `App.canvas.currentForm`. Those two references must be the same canvas. Otherwise the form-type test and the child lookup could be looking at different forms, and the cast to `InputField` could fail. I still need to check what `GameContext.screen` points to after the wider rename. `AccountMenu` now goes through `GameContext.ui`, so this condition may need the same treatment to stay consistent and to compile. The rest of the check stays as it is: it only runs when child 5 is enabled and the string is non-empty, and `Integer.parseInt` will still throw on non-numeric text.

The other affected sites are the sibling listeners and `AccountMenu`, which are already moving. I'll also search the project for any remaining `Draw.isValidText`, `Draw.isEmptyString`, `GameContext.midlet` or `GameContext.screen` references. The end-of-handler focus logic for form 2097157 runs even when validation fails, and the price handling for the consignment field shows its alert through `GameContext.midlet.display`, which is renamed. The focus logic probably stays as it is, but I'll confirm both compile against the new holders.

A test should confirm that behaviour is unchanged. A mode 2 or 3 value of five characters produces the alert and leaves the form showing. Six characters passes. Illegal characters in modes 1, 3 and 4 produce the alert, and for mode 4 the earlier items keep the text they were already given. Mismatched new and confirm passwords are rejected. For the quantity field on form 917505, 0 and 81 are rejected, 1 and 80 are accepted, and an empty value skips the check. Both a successful OK and Cancel should leave the canvas current and in full-screen mode.